The take-look comment lookups for landlords and renters, getTakeLookLandlordCommentBroker and getTakeLookRenterCommentBroker, name their single identifier parameter `buyId`. That name reads as a buyer or purchase id, which is misleading in lease take-look code. Developers calling these methods can pass the wrong value. The parameter should carry a neutral name in the contract's Model and Presenter declarations and in the model implementation, so callers are not misled. Behaviour must not change.

In the contract, both the Model interface and the abstract Presenter declare getTakeLookLandlordCommentBroker and getTakeLookRenterCommentBroker with a String parameter called `buyId`. The model passes it straight to the API service methods of the same names and applies the thread-switching compose. The sibling methods next to them use specific names such as spId, ltlrId, albpId and arbpId. Against those, `buyId` suggests a buyer-side identifier, and the lease take-look flow probably uses some other id. I am renaming it to a neutral `id` instead of guessing a more specific domain name that the code does not confirm.

This is a pure rename. Java parameter names are not part of a method's signature, so overriders and callers still compile whatever name they use. For consistency I am updating the LeaseTakelookModel implementation in the same change. The concrete presenter that implements these abstract methods probably still says `buyId` and needs a look, and so does the API service declaration. No behaviour changes, so there is nothing new for a test to check beyond the code still building and these calls still forwarding the same value to the API.